Remove the "Hapus Faktur" button from the purchase history list. A saved purchase invoice should no longer be deletable from the purchase screen, because that delete quietly reverses stock and supplier debt. The history should stay a read-only list of past invoices.

Right now the purchase history dialog shows each invoice row with a "Hapus Faktur" button that calls `hapusFaktur`. That function soft-deletes the head and its detail lines and takes each line's qty back out of stock through `geserStok`. It also reduces the supplier's debt by the invoice's `sisaFaktur`, reloads `riwayat`, triggers a sync and shows "Faktur … dihapus". I'm not making this safer with a confirmation or a permission gate. I'm taking the action out of this screen entirely. So the `Baris` for each row keeps its text with an empty trailing slot, and `hapusFaktur` is deleted from the view model. `hutangSupplier` and `geserStok` stay, because saving still uses them. I still need to check whether anything else calls `hapusFaktur`.

In the test, the purchase flow should still prove that saving on credit records the stock, cost and debt, and that the labels print. It should also still prove the invoice appears in Riwayat Pembelian. The deletion step and its assertion that saldo and stock return to 0.0 and 2.0 go away, and the test name drops "UntilDeleted" to match.